The pay-method choice fragment still refers to the old helper and plugin names: the image/request helper under the http request package, the plugin's common toast utility, JsonUtils, the network listener interface, and AppConfig.sKey. The newer screens (offline transfer, budgets, red pack) are written against the renamed API, so this fragment is probably the one that keeps the app from building against it. Bring it in line so it compiles with the rest, while the balance-payment and method-list requests, their parsing and the "余额支付失败" toast behave exactly as they do today.

Right now PayMethodChoiseFragment extends DHBFragment and implements NetworkListener. It sends two requests through ImageHelper.request to C.BaseUrl. Code 800 asks DingHuo/paytypeList, and code 903 asks DingHuo/depositPay with orders_num, amount and source_device. In both the skey comes from AppConfig.sKey and the params are serialized with JsonUtils.toJson. networkSuccess parses the 800 response with JsonUtils.fromJson into PayMethodsResult and leaves the list and balance alone when that comes back null. On failure only 903 reacts, with ToastUtil.showToast and "余额支付失败".

The need is a rename across the codebase. The new fragments already use ImageHelper from com.rs.dhb.common.helper, JsonUtil from the plugin's json package, NetworkCallback from its net package, ToastUtil from its ui package with a show method, and AppConfig.skey. If the old names have been retired, which is probably the case, this fragment fails to compile. I'm updating its imports, its implements clause and the call sites to match.

I could leave deprecated aliases in place instead: an old-named ImageHelper forwarding to the new one, a NetworkListener extending NetworkCallback, a sKey field mirroring skey. That would spare this file, but it keeps two names for every concept and lets new code drift back to the old ones. The other screens already commit to the new names, so moving this caller over is cleaner. It's a mechanical edit with no behaviour of its own.

The main thing to watch is whether the callback shapes really line up. The new fragments implement networkSuccess(int, Object) and networkFailure(int, Object), and this fragment's networkSuccess already has that shape. I still need to confirm its failure handler's signature matches NetworkCallback exactly, or the class won't satisfy the interface. JsonUtil.fromJson has to accept a class argument and return something castable to PayMethodsResult; the other files use it with List.class, so the call form looks the same, but that needs a look. ToastUtil.show taking a context and a string matches its use in the new fragments.

Everything else stays as it is: request codes 800 and 903, the "skey" key name sent to the server, the null-parse guard that keeps the current list, and the rule that only the balance payment reports failure. I also need to check the rest of the file, the parts I'm not editing here, for leftover uses of the old names, and other callers of ImageHelper.request that still pass a NetworkListener. RedPackClickListener now casts its activity to NetworkCallback, so whatever screen hosts it has to implement the new interface too. This fragment imports RedPackClickListener, so I should check how it wires that listener up.

For testing, the first check is that the module builds with no references to the old packages left. Beyond that, with a stubbed request layer, a test should pin down three things. The paytypeList and depositPay requests must carry the skey value under "skey" and the same c/a values as before. A 903 failure must show exactly "余额支付失败" and an 800 failure must show nothing. An unparseable 800 response must leave the displayed methods unchanged.